The dialog code around the pending-receipt and receipt-detail screens uses misleading names. The constructor parameter of AdditionalServicesFeeDialog is called prActivity, though it holds a PendingReceiptFragment. ReceiptPendingDialog calls its fragment "context". The services popup in ReceiptDetailActivity is named mAlertDialogs, which is easy to confuse with mAlertDialog. These names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In AdditionalServicesFeeDialog the constructor takes a PendingReceiptFragment named prActivity. It calls getActivity() for the builder's context and the inflater, and getContext() for mContext. Its OK and Cancel buttons call addlDetailOK and addlDetailCancel. Because the name says "activity", readers may take the object for one, even though the code has to call getActivity() on it. ReceiptPendingDialog has the same problem: its PendingReceiptFragment field and parameter are called context, right next to real Context values. In ReceiptDetailActivity, mAlertDialogs and mAlertDialog differ by one letter. The Back handler cancels one and shows the other, so a mix-up would be easy to miss. I'm renaming to fragment in both dialogs and to servicesDialog in the activity. That names each object for what it is and matches the other code.

This is a rename only, so behaviour must stay the same. In AdditionalServicesFeeDialog, every use of the parameter is inside the constructor, including the button lambdas, so it can be renamed locally. The comment there about argument order in getSumFee and getListService stays true. In ReceiptPendingDialog, the field is probably used in methods beyond the constructor, so I still need to check every reference to the old name. I also need to be sure fragment doesn't shadow anything. No new tests are needed; the existing dialog flows should work exactly as before.